The device-config request helper imports two classes under aliases: the response envelope as BaseResponse and the wrapping parser as WrapperParser. Neither name exists as a real class, so readers and searches for ApiResponse or WrappedResponseParser miss this code, and the comments describe a type nobody can find. I want the code and its comments to use the real class names. Behaviour must not change.

Right now fetchDeviceConfig resolves the Java type of DeviceConfig. If that type is a parameterized envelope whose raw type is the response class, it takes the inner type argument. It builds a ResponseParser for the resulting type and wraps it only when the type was stripped. All of that reads fine, but the file refers to the envelope as BaseResponse and the wrapper as WrapperParser through import aliases. The comments repeat the alias, so someone grepping for ApiResponse or WrappedResponseParser lands only on the import lines here. I'll drop both aliases and use ApiResponse and WrappedResponseParser directly in the code and in the two comments. Aliasing is only worth it when there is a name clash. Nothing in these imports clashes, though I should check that no other imported or local symbol named ApiResponse or WrappedResponseParser appears in the rest of the file.

This is a pure rename at the use sites, and the compiled result should be identical. The rawType comparison still uses the same class object, and the actualType != type check still decides whether to wrap. No other file needs touching, because the aliases are local to this file. Testing means confirming that the file compiles, and that a fetchDeviceConfig call still yields a parser that decodes DeviceConfig. Since DeviceConfig is not parameterized, that should be the unwrapped ResponseParser, as before.